When a loaded playlist is expanded from resource arrays, the rebuilt playlist drops its display metadata. Title, author and artwork are lost, so players show a blank or generic entry after expansion. The expanded playlist should keep the same metadata as the one it replaces.

Right now the expansion code in this service creates a Playlist.PlaylistBuilder from the current playlist's id and name. It then copies fileExtension, baseUrl, folder and defaultTrackType onto the builder before addTracks and build. fileExtension, baseUrl and defaultTrackType are builder-level settings, not the metadata a user sees. So title, author and artwork never reach the expanded playlist. Several sibling playlist managers carry the same pattern, and they are moving to copy title, author, description and artwork. I should keep this one consistent with them.

I'll copy title, author and artwork from copyOfCurrentPlaylist and keep folder as it is. I'm not adding description here even though the other copy sites all copy it, and that is worth a second look. I still need to confirm that Playlist and its builder expose title, author and artwork as assignable fields. I also need to check that nothing downstream still reads the dropped settings. A test should load a playlist that has title, author and artwork, expand it, and assert those values survive along with the folder, id and name.